When the video live wallpaper's surface is destroyed and the system then reports a visibility change, the engine tries to pause a player that has already been released. This can crash the wallpaper. Visibility changes after the surface is gone should simply be ignored.

Today the video engine creates its player in onSurfaceCreated, then releases and nulls it in onSurfaceDestroyed. Its isReady flag becomes true after the first successful prepare and nothing clears it. onVisibilityChanged only returns early when isReady is false. So a hide that arrives after the surface is torn down passes that check and calls pause or stop on a null mediaPlayer. Changing the video has a similar gap, because the player is reset but isReady stays true. The fix is to make isReady mean "the current player is prepared": clear it on destroy and after reset. That keeps the existing guard in one place instead of scattering null checks.

The test should drive the real lifecycle. First, give the player a media duration so prepare can finish. Next, store a video path, create the engine and its surface, and idle the main looper so the player becomes ready. Then destroy the surface and send onVisibilityChanged(false). If that call throws nothing, the behaviour is pinned.